The button that opens MyImages no longer works with the app's storage-permission API: MainActivity now asks for storage permission through a different listener type and method. Tapping it should open MyImages once permission is granted and a network is available, and show a toast if permission is denied.

Today the click listener calls activity.checkStoragePermission and passes a permissions.PermissionCallback with onDenied and onGranted. The denial parameter is even named grantedPermissions, although it carries the denied list. The permission handling is probably moving to requestStoragePermission, which takes a permission.PermissionListener with onPermissionDenied and onPermissionGranted. That request probably goes through Dexter, judging by the test host's DexterActivity helper. Until this listener follows that API it no longer fits. I could keep a small adapter from the old callback, but that would keep two interfaces alive for one caller. So I switch straight to the new listener and name the parameter deniedPermissions.

The behaviour must not change. On denial, the flow ends with the "Storage Permission is necessary" toast. On grant, NetworkUtil.isNetworkAvailable decides between starting MyImages and the offline branch. Other callers of the old callback probably need the same move, which still needs a look. A Robolectric test should click the view and answer the request with Host.answerPermissions. If it denies, it should see the toast and no activity started. If it grants with a network available, the next started activity should be MyImages.